The ACL check advice doesn't do its job. It isn't usable as a Spring AOP around-advice, and when it runs it looks up AOP arguments using the wrong class name. The method permission checks should run against the actual target action class.

Right now ACLCheckAdvice declares an invoke(MethodInvocation) method but doesn't implement MethodInterceptor. Because of that, Spring's proxy machinery probably won't accept it as advice, or at least can't treat it as an interceptor. It also calls actionService.getAOPArgsByActionClassName with invocation.getClass().getName(). That is the class of the framework's invocation object, not the intercepted action, so the lookup can never match a configured action class. I'll make the class implement org.aopalliance.intercept.MethodInterceptor and use invocation.getThis().getClass().getName() to get the target instead.

One edge case to keep in mind: if the target is itself a proxy (CGLIB, for example), getThis() may return a subclass with a generated name. It still needs a check whether the configured names match in that case. The session userId null issue stays as it is.

A test should wire the advice around a stub action. It should assert that getAOPArgsByActionClassName receives the action's class name, and that a call with a permitted user proceeds.